The questionnaire screen has several small readability problems. The "test" preferences are opened with a bare numeric mode. The month string is wrapped in a redundant conversion and ends with a stray double semicolon. The intent that returns to the customer screen has a cryptic two-letter variable name. These should be tidied without any change in behaviour, so the code is easier to read and maintain.

In the setup code, testPrefs comes from getSharedPreferences("test", 0). The 0 is the value of MODE_PRIVATE, so spelling it as the named constant states the intent without changing how the file is opened. When the answers are saved, month is built as String.valueOf(new SimpleDateFormat("MMMM").format(now)) and the line ends with a doubled semicolon. format already returns a String, so the wrapper and the extra semicolon can go and the value stays the same. I am not touching the pattern or locale handling. The month still follows the device's default locale, as the comment there says, and changing that would be a behaviour change. In the else branch that returns to CustomerScreen, the intent is named ca. I am renaming it to customerIntent. It is a local, so no other file needs to change.

All three edits only affect readability: same preference file and mode, same month text, same intent flags, and still a finish() after startActivity. No new test is needed. At most, an existing run should confirm that saving still goes back to CustomerScreen with FLAG_ACTIVITY_CLEAR_TOP and that the stored month name is unchanged.